The app parses server and cached JSON with an in-house JSON parser and its own generic type-token helper. That code is ours to maintain and duplicates what a standard, well-supported library already does. Every place that turns a JSON response into a model object should use that standard library instead. This covers registration, challan details, splash and dashboard data, and the push-message handler. Behaviour must stay the same: field names with spaces still map, and null or failed-status responses are still handled as they are today.

Today RegisterActivity builds a Type from an anonymous GenericTypeToken<RegisterResponce> subclass and passes it, with the response string, to new JsonParser().fromJson. This happens in two places. One is the HTTP success handler. The other reads the cached "register_responce" preference to decide between update mode and register mode. Both then check that the result is non-null and that statuscode == 1. The same pattern repeats in SplashActivity, DashboardActivity, ChallanDetailsActivity and MyFirebaseMessagingService. The model classes carry our own @JsonField annotations, for example the "Challan Number" key in ChallanData.

I'm switching to Gson. I'll use com.google.gson.reflect.TypeToken for the anonymous subclass and new Gson().fromJson(response, type) for parsing. Because the call shape is almost identical, every call site changes by two lines and keeps its surrounding logic. I could instead keep the JsonParser facade and swap only its internals. But that would leave a wrapper and a reflect package to maintain for no gain. Gson's fromJson with a Type is already generic, so the explicit cast in the messaging service goes away.

What else has to change: every model annotated with @JsonField needs @SerializedName, or keys containing spaces will silently map to null. I still need to check RegisterResponce, ResponceData and the other model classes. Edge cases to watch: Gson can throw JsonSyntaxException on malformed input, whereas the old parser may have returned null. So I should probably look at whether the surrounding handlers catch that. A test should parse sample RegisterResponce and ChallanResponce JSON, including the spaced keys, and assert the field values and statuscode. It should also check how malformed input behaves.